On the main screen, tapping the AI effects card opens the new mixer screen. It should open the ringtone maker instead. The current handler also writes "expect_return_from_mixer" and a timestamp into preferences so the screen can judge session length on return, which is stale bookkeeping. The tap should also be recorded as an analytics event.

Right now ActivityAction.invoke casts host to MainActivity and writes two prefs entries, "expect_return_from_mixer" set to true and "mixer_opened_at" set to the current time. It then builds an Intent for NewMixerActivity and starts it. This covers kind 3, the AI effects card. The wanted target is RingtoneMakerActivity, and the same lambda's case 3 in app.runtime.ActionThunk already does that, so I'm matching it. I'm replacing the body with a call to AnalyticsHelper.trackEvent("ringtone_maker_opened") followed by ActivityNavigator.start(host as MainActivity, RingtoneMakerActivity::class.java). That way this path uses the same navigation helper other click handlers use, and android.content.Intent is no longer needed.

Dropping the prefs writes means whatever reads "expect_return_from_mixer" on return probably needs a look. Otherwise it could act on stale values. The class still ignores kind, as before. A test should tap the AI effects card and check that the next started activity is RingtoneMakerActivity and that the two prefs keys are not written.